This file no longer builds against the DataStore 1.1 and coroutines versions the project now uses. The data-update path still refers to store state types that the library has dropped. It also leans on internal and experimental coroutines APIs without opting in, and it imports a reader-copy type that is being replaced elsewhere. Updating stored data through the browser's task code needs to compile and behave correctly again on the new library. That way settings and other persisted state keep saving, and the app can move forward on current dependencies.

In the update branch of BrowserTaskLambda, the code reads the current state from store.cache. If that state is a LoadedState, it wraps the value in a StaleState; any other state goes through unchanged. It then builds an UpdateMessage with the transform, the ack, that state and the scope's context. It offers the message to the actor's queue with trySend. With DataStore 1.1 the data-carrying state is Data, and the cached state is sent to the actor as it is. StaleState no longer exists for us to build. I'll pass the cached state straight into the message and note why in a comment next to it. Because the UpdateMessage call and the trySend stay the same, the actor still receives exactly one message per update.

The imports have to follow the library. I'll point the LoadedState alias at androidx.datastore.core.Data and bring in AtomicInt under the existing Holder name. I'll also alias ChannelResult.Closed and ChannelResult.Failed so the send-result handling can name them. Those channel types and some of the coroutine calls are internal or experimental, so a file-level OptIn for InternalCoroutinesApi and ExperimentalCoroutinesApi is cleaner than annotating each use. I'll add a SingleProcessStore alias for DataStoreImpl<Any?> and drop the ChatReply alias. That alias probably has no remaining users, but I still need to check.

ReaderCopy is being removed as a class in the helper file. Here I'll alias it to ArticleContent so the reader-copy code keeps its name. Whether ArticleContent offers the fields those call sites read still needs a look. The helper file also gains launch and newDeferred entry points and a JvmName on the function-typed withContext overload. Where this file calls those, the calls have to line up with the new signatures.

Edge cases: a cache in an uninitialized, failed-read or final state is already sent unchanged, and that stays so. Only the old loaded-becomes-stale conversion goes away. The actor's own handling of the state it receives needs checking against 1.1. A test should run an update through this path and check that the transform is applied and the ack completes. A read afterwards should see the new value. A second test should update a store whose cache holds loaded data and check the value arrives intact.